In the house add and edit form, the names of the form views do not match what they hold. The view named for the house name holds the room address. The one named for the house number holds the floor. The building view holds the room area. The orientation view is the landlord picker. Most of the other fields are mismatched the same way. This makes the screen code, the bindings and the tests easy to misread and easy to wire wrongly. Each view should be named for the field it edits. What users see and how the form behaves should stay exactly the same.

Right now `HouseAddActivity` checks and reads form views whose names say one thing while their values go somewhere else. `roomView` feeds `govFloorId`, and it is checked with the "请输入所属建筑物" message. `unitView` feeds `roomNum`. `decorationView` feeds `roomType`. `buildingView` feeds `roomArea` through `toDoubleOrNull`. `houseNumberView` feeds `layer` through `toIntOrNull`. `houseNameView` feeds `roomAddress`. `typeView`, `statusView` and `ownerView` feed `roomRight`, `isConservati` and `isSettle`. `orientationView` opens the person picker that chooses the landlord. The generated binding even has a comment to explain the mapping, and that comment is the clearest sign the names are wrong.

The cause is only naming. The fix is to give each view an identifier that follows its field: `buildingView`, `roomNumView`, `houseTypeView`, `roomAreaView`, `layerView`, `roomAddressView`, `roomRightView`, `conservatiView`, `settleView` and `landlordView`. `floorView` holds the owner telephone, so it becomes `landlordTelView`. Another option would be to keep the ids and add comments or local aliases in the activity. That leaves the binding fields, the tests and the layout still misleading, so I would rather rename at the source. The binding classes come from the layout, so the layout ids probably have to change too. After that the binding fields, the constructor parameters and the `setTag(null)` calls all follow. The binding's explanatory comment is no longer needed and can go.

The risky part is that `buildingView` keeps its name but changes meaning. Before, it was the area field. Now it is the building field that feeds `govFloorId`. Any place that still means area by `buildingView` would compile and quietly be wrong. So I have to check each use by meaning, not trust the compiler. The checks in `checkInput` must keep the same order and the same messages, because the first failing view decides which toast the user sees. The parsing must stay tied to the right field: the integer parse for the floor and the double parse for the area. The landlord select block must still launch `PersonActivity` with "选择房主". I should also search the project for other uses of these binding fields.

The instrumented test in `HouseTest` refers to the old names and needs the same renames. Its steps should stay the same. After the area is picked and the building field is filled with "7", submitting still shows "请输入房屋编号". Then the room number, area, floor and address are filled, the four selects are picked, and the landlord is chosen as "许美玲". The edit path should still show the saved room address and landlord "张美华" in the renamed views.

What the test pins down is that each value goes to the right field and the toast order is unchanged. A swap, such as area and building, would show up as a wrong toast or a wrong value after saving.